Null-safe equality checks are spread across several differently named helpers (NullSafe.areEqual, Objects2.areEqual, Objects2.equals, Objects2.equal). Each call site compares values the same way, but the naming is inconsistent. Every such comparison should go through one shared equality routine so the code base reads uniformly.

In BorderedContent, the option rows mark a row as selected when NullSafe.areEqual(DefaultSettings2.getStyle(), key) holds. Other classes do the same kind of null-tolerant comparison: MutableRange, ShapeSet and ShaderPainter use NullSafe.areEqual, while StateKey, IndexedValue, ChannelClosed and others go through the Objects2 variants. The semantics are the same everywhere: compare two possibly-null references with equals. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual because the kotlin runtime is already on the classpath here (kotlin.Unit and Function2 are imported). Adding yet another wrapper would only add a fifth name. I am not adding Objects.equals either, so that all call sites use one routine.

In this file the change is just the import and the one call in the keyed option loop. The selection logic must stay the same when the style is null, and when key is null. The other classes get the same swap. After that I will probably check whether NullSafe and the Objects2 helpers still have callers and can be dropped. A test should check that a null style selects no non-null row.